Version checks against Build.VERSION.SDK_INT in this fragment, and in other activities across the app, compare against bare numbers like 23 and 24. Readers have to remember which Android release each number means. The checks should use the named Android version codes so the intent is obvious, with behaviour left exactly as it is.

In this fragment there are two raw SDK comparisons. The permission helper only calls checkSelfPermission when SDK_INT is at least 23. The camera-capture path builds its Uri with FileProvider.getUriForFile when SDK_INT is at least 24, and uses the plain file Uri otherwise. Level 23 is Build.VERSION_CODES.M and level 24 is Build.VERSION_CODES.N. The constants are compile-time values, so replacing the literals with them changes nothing at runtime. I keep each comparison operator exactly as it is. I leave the inner targetSdkVersion >= 23 check alone, because it is a separate comparison and not part of this pass.

The same cleanup belongs in the other activities that have these checks. Most of them do the FileProvider switch at 24, which becomes N. The others use <= 29, which becomes Q, >= 23, which becomes M, and > 21, which becomes LOLLIPOP. I keep the strict and inclusive operators as they are. No new test is needed beyond the existing build. A quick check that each operator and level still matches is the main thing to confirm.